Notification startup in MainActivity launches its background work through opaque helper calls like yk.e_2.d(i0_2.a(w0_2.c), null, …, 3). Nobody can easily tell which scope or dispatcher is used or what the trailing arguments mean. We want these launches written in plain, standard Kotlin coroutine form, with the same behaviour, so the startup path is readable and maintainable.

MainActivity currently starts NotificationsGrantedTask, on the API 33+ path, and LegacyNotificationsTask, below API 33, by calling yk.e_2.d with a scope built from i0_2.a(w0_2.c), a null, the task, and a literal 3. The shape matches a launch helper: scope, context, block, and a defaults bitmask. The 3 probably means "use default context and start mode". w0_2.c appears to be the IO dispatcher. That is an inference, so I should confirm it before relying on it. I'll write each call as CoroutineScope(Dispatchers.IO).launch(block = …). The task objects are passed straight in as the block, which assumes they are suspend lambdas with a CoroutineScope receiver. The ue.b_2 logging setup that runs before each launch stays exactly as it is.

The same launch pattern appears in NotificationPermissionCallback, so I'll update it the same way. Other places that build scopes from yk or dl.t_2 helpers, such as AdManager and TopicsFutures, switch to the kotlinx.coroutines equivalents too. The yk imports go away and the kotlinx.coroutines ones replace them. A test should check that each task still runs off the main thread, on the matching API branch.